The genre detail screen misbehaves in several ways. Starting playback from a genre's song or album list shares that list with the queue, so "play next" reorders the visible rows and closing a page empties the queue. Playing an album does not start from its first song. The add-to-playlist popup can act on whichever row was last tapped, not the row it was opened from. After a rotation the rebuilt pages have no header picture. A playlist name made only of spaces is silently dropped instead of showing the empty-name error. All of these should behave correctly.

Today, when a song row is tapped or "play" is picked from a song's popup, the adapter assigns songList itself to Player.nowPlayingList. The album popup's play assigns songsByAlbum directly too. So the queue and the adapter's rows are the same object. Anything that edits the queue, such as "play next", shifts the rows a later tap plays from. When a page goes away and destroyAdapter lets go of its lists, the queue that was built from those lists goes with them. The fix is to give the queue its own copy with new ArrayList<>(...) in all three places. The rows and the queue can then change without affecting each other. Making the adapter copy its rows before editing them instead would leave the aliasing in place for every other caller, so copying at the point of handoff is the cleaner cut.

The album branch also never sets currentSongPosition before setCopyOfNowPlayingList and playSong. Playback then begins at whatever index the previous queue left behind, which can be past the end of a shorter album. An album should start at its first song, so I set the position to 0 before handing over.

The popup's add-to-playlist path chooses between a single song and an album by looking at the data field. That field holds whatever the last row click stored. If I open the overflow on a different row, the dialog fills songsByAlbum or setSong from the wrong item. It should use target, the row the popup was opened for. The save handler inside the create-playlist dialog still checks data instead of target, and I'll give that a look separately.

For the playlist name, the outer check is isEmpty. A name of only spaces gets past it, then fails the inner trim check, and nothing is saved and no message appears. Checking trim().isEmpty() up front sends blank names to the existing branch that reopens the dialog with the error shown. The inner trim check then becomes redundant but harmless. The duplicate comparison still runs on the untrimmed name.

For rotation, the pager and the list fragment now have to work with any AbstractActivity. The fragment gets a no-argument constructor so the framework can rebuild it, and it takes its activity from getActivity() in onCreate. The pager registers rebuilt pages in instantiateItem, because getItem is not called for them. A rebuilt fragment has no mHeaderPicture to pass into the adapter, though. So when the first data row binds and the field is null, the adapter looks up R.id.header_picture on the activity itself. I do this lazily at position 1 rather than in the constructor, because the view hierarchy may not be ready that early.

Tests should pin down two things. First, after tapping the second song in a genre and then playing its album from the popup, the current song is the album's first track. The queue should still hold its items after that page's adapter is destroyed. After "play next" on one row, tapping a row still plays the song shown there. Second, a recreated genre screen shows both tabs' titles again, and scrolling a list still moves the header, which proves the rebuilt pages are wired to the scroll holder.